Several test names in CourierScreensTest begin with short codes such as g1, g3g4 and g4, and tests in other classes carry similar codes. These codes say nothing on their own and read as noise in test reports. The names should be plain sentences that describe the behaviour checked.

CourierScreensTest has three tests whose names start with a code: g1EachPhoneAndCommentReachesTheOrderUnderItsAddress, g3g4TheShoppingListIsPaidAtThePriceShownWithItsTasks and g4ASwipedSavedCardIsRemovedOnceConfirmed. Their bodies already say what each one checks, and the rest of each name reads as a sentence without the code. The codes probably point to an outside checklist. They go out of date when that checklist changes, and one test covering two items (g3g4) shows they do not map neatly onto tests anyway. I will remove the code from each name and leave the rest of the name and the test body as they are.

The same cleanup is needed in the sibling test classes, including the payment, place list, address and after-sale order tests, so the naming stays consistent across the suite. Nothing calls test methods by name, so renaming them is enough. I should still search for any filter or run configuration that uses the old names. No new assertions are needed here; the tests must only keep compiling and passing under their new names.